The servant classes that dispatch incoming IPC calls to the wrapped configuration objects are full of casts that only restate types the compiler already knows. Examples are casting `popStringVal()` to `String`, casting `popObject` to `Object`, and casting the `findListElementsByRegEx` array to the array type it is already declared to return. They bury the real logic and set off redundant-cast warnings. They should go from the fast-operations servants and their siblings. Dispatch behaviour, and the interface types used when pushing results, must stay exactly the same.

In `IFastOperations_TServant`, each branch of the method-name dispatch reads any arguments from `methodCall.getArgs()` and calls the wrapped operation. Any result is pushed back through `pushInterface` or `pushInterfaceArray`. Along the way the code casts almost everything. It casts `popStringVal()` to `String` before `findListElement`, `findListElementsByRegEx`, `findListElementsByDesc` and `addNewListElement`. It casts `popObject(getIPCSession())` to `Object` before `setValue`. It casts `popInterface(getIPCSession(), ITransactionalGenericNode.class)` to `ITransactionalGenericNode` before `removeListElement`. It casts the array results of the find methods and `getElementsInArray` to `ITransactionalGenericNode[]`, even though the delegating methods in the sibling servant already declare that array type. An existing comment even says the array cast only restates the declared return type.

None of these casts does any work. `popStringVal` probably already returns `String`. `popObject` yields something assignable to the `Object` parameter. `popInterface` with a class argument probably returns that interface type. So the compiler would insert nothing, and at runtime a cast to the same static type cannot fail. Dropping the cast leaves the call unchanged. It also removes the warning noise and makes the real conversions easier to see.

I only remove casts whose target equals the expression's static type. I do not touch the `(ITransactionalGenericNode)retVal` cast inside `pushInterface`. Its effect depends on how `retVal` is declared, and I am not changing that. The `ITransactionalGenericNode.class` argument stays too, because it decides the interface the caller sees. Removing a true downcast would change behaviour, so that is the line I hold. In a few places this leaves a redundant pair of parentheses around the call, such as `toArray = (findListElementsByRegEx(...))`. That is harmless, and I accept it rather than reshaping every line.

The edge case that needs a real check is overload resolution. Dropping an argument cast can, in principle, make the compiler pick a different overload. `addNewListElement` has a no-arg form and a `String` form. With one `String` argument the choice is unchanged. For `setValue` I need to confirm there is only the `Object` overload. For `removeListElement` I need to confirm it is not overloaded in a way that an untyped `popInterface` result could slip into. If `popInterface` is not generic after all, the code will simply fail to compile, which I would notice at once rather than get a silent change. Null arguments behave the same with or without an identity cast.

The same pattern appears in `IFastOperationsServant`, which uses `IGenericNode`, and in servants such as `IActivityNotificationSettings_TServant`. There the delegating methods cast `getIPCWrappedObject()` to `T` and cast the result to the declared return type. Other `invoke` methods cast `retVal` to `MessageReturnValue`. I handle these the same way, so the servants stay consistent. Whatever produces these servant classes probably needs a look too, so the casts do not come back later.

A test should pin down that behaviour is unchanged. Send `findListElement`, `findListElementsByRegEx`, `findListElementsByDesc`, `getElementsInArray`, `addNewListElement`, `removeListElement` and `setValue` calls through the servant. Check that the wrapped object receives the same arguments. Check that the replies carry values pushed under the same interface class, and that a `JConfException` still comes back as a `MessageException`. Compiling with cast lint enabled should show no redundant-cast warnings in these classes.